In StarShopBindView, two of the grid-binding paths (bindNGrid and a second grid binder) each carry their own copy of the "add the spacing decoration only once per grid" guard, keyed on the grid's R.id.starGrid tag. The guard's purpose is not written down, and the copies can drift apart. I want both paths to share a single, documented rule for this, so that a rebound grid keeps the spacing from its first bind. Visible behaviour must not change.

Right now each binder sets a new GridLayoutManager using itemEntity.spec. It then checks starGrid.getTag(R.id.starGrid). Only when that tag is null does it add a GridLayoutDecoration built from the int-cast dim and set the tag to Boolean.TRUE. The tag is there because RecyclerView decorations pile up. If the binder ran again on a recycled item view without that check, the grid would gain another decoration each time and the spacing would grow. So the check is correct, but it appears twice, and neither copy explains why it exists.

I plan to move it into a private static helper, addSpacingOnce(CompatRecyclerView, float). Its doc comment will say the idea plainly: a rebound grid keeps the spacing it was given on its first bind. I could also remove the decorations on each bind and add a new one every time. That would change behaviour: a second bind with a different dim would change the spacing. I want a pure refactor, so I keep the first-bind rule. The helper takes the float and does the int cast itself, the same way both call sites do now. Nothing else in the two binders changes.

A test should bind the same grid view twice and check that it has exactly one item decoration afterwards. It should also check that the tag is set after the first bind. This matches the same kind of consolidation happening elsewhere, where both category fragments are moving to a shared BaseCategoryPageFragment.withRestoredPages helper.